There are two bugs in live classes. First, in the chat room, after a student leaves a private chat with the teacher and returns to the public chat, their next message is still sent privately and never reaches the whole room. Second, the home screen's live card can stay hidden even while a class is live, so students cannot tap into it. Both should behave as users expect.

In GsCustomizeChatView, the method that returns to the public view hides tvContactWith and gsChatListPerson and shows gsChatListPublic. It never resets privateTarget, though. After the mute check, the send path checks privateTarget != null. So once a private chat has been opened, every later message goes through sendPrivateMessage, or is swallowed when private chat is disallowed. That happens even though the public list is on screen. The fix is to clear privateTarget where the view switches back. I'm not adding a separate view-state check at send time, because privateTarget already is the state. I also update the comment so it explains how privateTarget gets cleared. On the home side, NewHomeFragment calls setGone on liveView in the no-live branch, but it seems never to make the card visible again on the live branch. So I call show2 before the overlays are reset.

The test should assert that liveView is shown before clicking it. After the private exchange, it should go back to the public chat, send a message, and check that the message appears in gs_chat_list_public. It should also check that the message is recorded for room 3020.